The MAS variant of the radio listening fragment no longer builds against the current shared base classes and libraries. It still uses the old names for the empty/loading view, the player callback, the divider builder, the channel and player accessors, the live-play helper and the page-tracking bean. The sibling radio fragment is being brought up to date at the same time, and this one needs to follow. The goal is for it to compile again and behave as before: loading and empty states, audio-only playback for non-image broadcasts, touch forwarding to the player, and exit tracking with the same type codes.

Right now the fragment calls `emptyLoad` for loading, hiding and the no-data state. It imports `VideoPlayCallback` from `lc`. It builds its divider with `dimenRes`, `colorRes`, `skipFirst` and `skipLast`. It reads `channelBean.isBroadcastImg` as a property and forwards thumbnail touches to `player!!.surface_container`. It calls `LivePlayHelper.instance.applyLiveNoPlay(...)` and fills `PageInfoBean` through Java-style setters, including `setType`. Every one of these is a reference to something that has moved or been renamed in the code this fragment depends on. The other radio fragment is getting the same renames (`emptyLoadLayout`, `surfaceContainer`, `getIsBroadcastImg()`), so I treat this as one consistent migration and not as a redesign.

For the callback, I import the GSY sample callback under the alias `VideoPlayCallback`. That keeps every use site in the file unchanged, which is less churn than renaming each listener. The sibling fragment aliases its player manager import the same way. The bean and view renames are mechanical. I switch to `emptyLoadLayout` for `showLoading`, `hide` and `showNoData`, and to `surfaceContainer` for touch forwarding. For the broadcast flag I call `getIsBroadcastImg()` explicitly, probably because the getter's name doesn't map to a Kotlin property named `isBroadcastImg`. The audio-mode condition itself stays the same: audio only when the value is 0.

`LivePlayHelper` is now reached directly instead of through `.instance`, so it is probably a Kotlin object now. Its `applyLiveNoPlay` takes a non-null EPG bean, so I pass `epgBean!!`. This is the edge case I care most about. I need to confirm that the branches before that call, the ones that `return` early, guarantee `epgBean` is set. If they don't, the change turns a silently tolerated null into a crash. `reportPageInfo` keeps using `epgBean?.let`, so tracking stays null-tolerant.

For `PageInfoBean`, the new shape exposes properties. I assign `id`, `title`, `url` and `createTime` directly. The old `setType` becomes `dataType`, and I keep the codes exactly: 27 for an EPG exit, 23 for a channel exit. The sources are unchanged: playback URL and createtime from the EPG, channel name and url from the channel.

The divider is where behaviour might actually shift. The builder now uses `sizeResId` and `colorResId`, and I'm dropping `skipFirst()` and `skipLast()` because the builder I'm compiling against probably doesn't offer them. The decoration is transparent and 12dp wide, so the only visible effect would be extra spacing at the ends of the list. I'll check that on a device and, if it matters, handle the ends in padding instead. The cast to `VerticalDividerItemDecoration.Builder` before `build()` stays.

The first thing to pin down is that the module compiles. Beyond that, a test or manual check should cover these points. The loading view shows on init and hides when the live list arrives. The no-data view appears only when the adapter is empty. A channel with `getIsBroadcastImg() == 0` plays in audio mode. Touching the thumbnail drives the player surface. Leaving the page reports type 27 with EPG fields when `isEpg` is true and 23 with channel fields otherwise. I also want to exercise switching to a channel that has no current EPG entry, to settle the `epgBean!!` question.